The presenter method that runs when the user taps the active onboarding step or the main onboarding button is called sendScreenView. That reads like analytics and is easy to confuse with sendStageScreenView. It should get a name that says it acts on the active step.

Right now the presenter's sendScreenView reads state.steps.getActiveStep() and handles the step the user is meant to continue with. Its callers confirm this. In WalletOnboardingActivity it is the click listener on the active step item, and onButtonClicked calls it too. The presenter already has sendStageScreenView, which really is about screen views. Having the two names side by side suggests that sendScreenView also only reports a view, and that misleads anyone reading or changing the click paths. Renaming it to openActiveStep describes what the user asked for. Adding a comment and keeping the old name would leave every call site still reading wrongly.

The rename has to reach both activity call sites. It also has to reach the comment in the presenter above state.steps, which names the method as a later callback that reads the newest status. I still need to search for any other references, probably tests or mocks, that use the old name. Behaviour is not meant to change. A test should check that tapping the active step and tapping the button both still reach the renamed method and act on the active step from the most recently delivered status.